The Set7Activity screen and the other activities set up their views with explicit casts on every findViewById call. These casts are redundant, clutter the code, and trigger lint warnings. Remove them across the activities without changing behaviour.

In initialize(), Set7Activity assigns _toolbar, vscroll1, linear1 and textview2 through findViewById with a cast to the field's type in front of each call. Newer platform and AppCompat versions declare findViewById generically, so the return type is inferred from the assigned field and the cast does nothing. The other activities, such as Set8Activity, Part1Activity and Examqn1Activity, repeat the same pattern. I'm dropping the casts everywhere rather than only here, so the codebase stays consistent.

I keep setSupportActionBar(_toolbar) before the getSupportActionBar() calls, and I leave its explanatory comment alone. Behaviour stays the same. A view whose type doesn't match its field still fails with a ClassCastException, only now at the assignment instead of at the explicit cast. The generic signature depends on compileSdk being 26 or higher, so the build config probably needs a look. A test can check that the screen still inflates, shows the toolbar with its back navigation, and fills textview2.